When saving the chosen GIF fails, the configure screen gives no sign of it. The user is left with no preview and nothing to confirm. Also, a failed interstitial ad load starts navigation even when none was asked for. Save failures should be reported and the preview restored, and navigation should only follow an ad failure when one is actually pending.

Right now the save path catches any exception, prints the stack trace, and then falls through to the finally block that closes the streams. The user never learns the write failed, and the preview isn't brought back. In the catch I want to show a long Toast saying the GIF could not be saved, call loadImagePreview so the previous image reappears, and return early so nothing after the try block confirms the selection. The finally block still runs on return, so the streams get closed either way. A test should force the write to throw and check that the widget isn't confirmed and the preview is reloaded.

In loadInterstitialAd, onAdFailedToLoad calls handleNavigation unconditionally. A load that fails in the background, with no navigation waiting, would then navigate on its own. I'll guard the call on pendingNavigation being non-null and reword the doc comment to match. It's probably worth checking that handleNavigation also hides the loading screen in the pending case.